If the modifiers bottom sheet is open when the system recreates the activity wizard, for example after a configuration change, recreation fails. It should not. The wizard should come back on its Activities page with no half-restored modifiers sheet left open.

ModifiersFragment takes its listener and the list of required modifiers through its primary constructor. The fragment manager re-instantiates fragments through the no-argument constructor, so restoring an open sheet fails once the wizard's page is rebuilt. I will give the class an empty public constructor and keep the two-argument form as a private secondary constructor that fills in the listener and requiredModifiers fields. Any creation sites elsewhere probably need a look, because that constructor is no longer public. I could save requiredModifiers in arguments, but the listener cannot be saved. So a sheet the system restores has no listener, and in onCreateView it dismisses itself instead of showing pickers nobody can answer.

The test opens the wizard at "Fort Alpha", goes to next, and picks "Eliciting Information", which opens the sheet. It then recreates the controller and idles. It asserts that the title is still "Activities" and that the page's child fragment manager holds no fragment tagged "modifiers".